ReceiptPrintCoroutine, the class that prints a stored receipt within a time limit, depends on custom concurrency helpers (TaskScope, TimedRequestRunner) that the project is dropping. It should run as an ordinary coroutine block on a kotlinx CoroutineScope so that callers can launch it like the other print tasks.

ReceiptPrintCoroutine has a suspend operator invoke that takes a TaskScope from the project's own concurrency package. It pulls DelayHelper from that package and imports TimedRequestRunner. The class implements no function type, so it cannot be passed straight to launch. PrintTicketCoroutine is also moving from a hand-written SuspendLambda state machine to a plain suspend (CoroutineScope) -> Unit. I want this class to follow the same shape.

I will alias kotlinx's CoroutineScope as TaskScope and take DelayHelper from app.coroutines, so the body of invoke can stay as it is. The class then implements suspend (TaskScope) -> Unit and invoke gets override. I am adding an optional completion parameter, defaulting to null, so any call site that still passes a continuation keeps compiling. Call sites still need a check. Removing the TimedRequestRunner import means the one-minute bound keyed by printer name must still compile without it. A test should confirm that a failed print is still reported and that the 60000 ms bound still applies.